The barcode analyzer's success listener uses its own inline copy of the shared converting lambda's barcode behaviour. That copy exists only because the shared layout lambda was not compiled. Now that kind 17 is part of the build, the analyzer should use the shared conversion, so there is one definition of how scan results reach the callback.

Right now BarcodeAnalyzer hands ScanSuccessListener an inline lambda. It casts the result to a raw List, reads each Barcode's getRawValue, and calls callback once per barcode in list order. A null raw value becomes an empty string. It then returns Unit.INSTANCE. The comment says this copies ConvertingLambda's kind 17 only because app/layout/ isn't built. Kind 17 in ConvertingLambda does the same thing: it casts p1 to List<*> and calls block with rawValue ?: "" for each barcode. So I can pass new ConvertingLambda(17, callback) and remove the Barcode, List and Unit imports.

To make that compile, ConvertingLambda.kt has to keep only kind 17. The other kinds and their imports move to ConvertingLambda.2.kt, which stays out of the build. That way I don't need the subscription, snapshot and other dependencies. Callback must be non-null because kind 17 uses block!!.

A test should check four things. Callback is called once per barcode, in order. A barcode with a null raw value produces "". An empty list produces no calls. Failure logging and frame closing keep their listeners unchanged.